The UI test driver has two ways to tap by text. `tap` clicks the matched view directly. `tapRow` climbs up to the clickable row first. Test authors have to know which one a given text needs, and using plain `tap` on row text silently does nothing. I want `tap` alone to reach whatever a real tap on that text would reach.

Today `AppDriver.tap` finds the view by text, calls `performClick` on it, and then follows. The extension `tapRow` finds the same view, walks `parent` until it hits a clickable view, clicks that, and follows. The split exists only because texts inside chips, retry footers or comic rows are not clickable themselves. On a real device the touch would still reach the clickable ancestor. So the distinction is an artefact of the driver, not something the tests should care about. I'll fold the climb into `tap` and delete `tapRow`. Every caller in the circle content and detail tests then switches to `tap`.

The old loop casts `parent as View` without checking it. If nothing on the chain is clickable, that cast fails once it reaches the root's non-View parent. I'll stop when the parent is no longer a View and click whatever the climb ends on. That keeps `tap`'s old behaviour for already-clickable targets, because the loop doesn't run for them. `tap` also keeps returning the followed `Activity`. The existing tests already pin this down: chip selection, retry footers reloading 30 items, and the comic row opening `BookDetailActivity` with the right `book_id`.